When the storage permission is denied and the system says a rationale may be shown, the status screen immediately pops the permission dialog again. The user is stuck in a loop of prompts with no explanation. Instead, the screen should explain why the permission is needed and let the user choose to retry. Also, a dialog the screen holds should not outlive the screen's view.

In the permission result handler of WhatsAppStatusSaveFragment, a denial where shouldShowRequestPermissionRationale returns true leads straight to another PermissionHelper.requestPermissionsIfNeeded call. So every "Deny" tap brings the system dialog back at once, with nothing telling the user why. The permanent-denial branch already uses binding.root.makeSnackbar to send the user to app settings. I'll follow that pattern here: a long snackbar with the give_permission_title text and an ok_title action that repeats the request. Inside the action lambda, `this` is still the fragment, so the helper call can pass plain `this` or this@WhatsAppStatusSaveFragment. I prefer a snackbar to a separate rationale dialog because it matches the other branch and leaves the user free to ignore it. Otherwise the flow stays the same: if the retry is denied again, we come back through this same handler.

Separately, alertDialog is built from the fragment's layoutInflater and kept as a field. If the view is destroyed while the dialog is showing, it leaks the window. I'll override onDestroyView to call alertDialog?.dismiss() before super. Other places that show alertDialog probably need a look to confirm nothing shows it again after this point. A test should check that a rationale-eligible denial shows a snackbar instead of re-requesting, that the action triggers the request, and that the dialog is dismissed when the view is destroyed.